In the station alarm search screen, and in the other paged station lists, the pull-to-refresh and load-more indicator closes right away, long before the server answers. A user can pull again while a page is still loading and fire a second request for the same rows, which can duplicate entries or skew the paging offset. The indicator should stay up until the response, a failure or an error arrives. An empty response body should not crash the screen.

Today, in ptrDefaultHandler2, both onLoadMoreBegin and onRefreshBegin call netToGetAlrmList when checkText(searchText) passes, then call ptr_station.refreshComplete() right away. The request is asynchronous, so the indicator closes before any data comes back. The handler is then free to start again while the first request is still pending. Both requests read the same reqStationFirst, so the same page can be asked for twice and appended twice. The comment above the handler even says refreshComplete runs at once, before the response.

My fix is to move refreshComplete into the request callback, so it runs in succeed, onFailure and onUnSucceed. Every outcome then releases the indicator. In the handler I keep it only in the else branch, since when checkText rejects the text no request goes out and nothing else would close it. In succeed I call refreshComplete first, then updateStaLv, and then advance the offset. That order keeps updateStaLv reading reqStationFirst == 0 to choose replace over append. data may be null, so the offset grows by zero in that case rather than throwing. Whether updateStaLv copes with null still needs a look. The sibling screens (the station list, the fragment's two lists, equipment detail and the alarm list) use the same close-at-once pattern and get the same treatment. A test should check that the indicator stays open until a callback fires, closes on all three outcomes and on rejected text, and that a null body leaves the offset unchanged.